The product type used for recipe-click analytics, menu lookups, command handling and other per-device branching is read from the current-device object. It should instead come from the module info, so that every screen uses the same source for the product type and takes the same branch.

In the recipe fragment's onItemClick, the analytics branch compares "12293" and "12291" against Cons.getCurrentDevice().getProductType(). It then logs a CloudCookbook click event with the menu name. The same call appears across the app in menu requests, command resolution switches, ControlEquiUtlis setup and statistics labels. The fix is to read the product type from Cons.getModuleInfo().getProductType() in every one of these places, so no screen is left reading it from the device object. That is preferable to patching only some callers, because a partial switch would leave screens branching on different values.

Edge cases: several callers call .equals or switch directly on the returned string. If getModuleInfo() or its product type can be null at that point, this probably still needs a look in Cons. A test should check that a module product type of "12293" or "12291" logs the matching event on item click.